Activities share state through a process-wide key-value store, but the class behind it has a name that says nothing about storage, and its methods are backwards: `read(key, value)` stores a value and `write(key)` fetches one. Anyone reading the dashboard, debit-card, discover-hub or email-warning screens has to remember this inversion, and a bare call that fetches and throws away the result looks like a write. I want the store reachable under a clear name in the core package, with verbs that say "store" and "fetch". Every screen must behave exactly as it does today.

Today the dashboard product-cards screen uses this store in several places. A broadcast receiver sets `TransactionCompleteActivity.fromMediaItem` and `getFlags` to `Boolean.TRUE`. On resume, when the session is not empty, it fetches `fromMediaItem` into `containsKey`, falling back to false in a catch. It then stores that value under two more keys and refreshes the cards if `getLong || containsKey`. It also fetches a stored notification under "current_ntf_instance_key", and stores transaction-hub parameters under a holder key just before launching "cs//transactionhubview". Every one of these goes through `setExitTransition.read` to store and `setExitTransition.write` to fetch.

The problem is only the naming, but it is bad naming. `read` writes and `write` reads. The worst cases are bare statements like `setExitTransition.write("SUB_MENU_ITEM")` and `setExitTransition.write(TransactionCompleteActivity.describeContents)`, where the result is discarded. Nearby comments say the submenu keys are "dropped on each pass" and that the copied refresh value is "cleared together with getLong". A reader has to know what the fetch call does beyond returning a value to make sense of those lines, and the current names point the wrong way.

I am routing every call through a store class in `app.core` with `put(key, value)` and `get(key)`, and changing the import accordingly. I am not adding typed accessors, per-feature wrappers, or a thin alias that forwards to the old class. An alias would leave two entry points to the same store. Typed accessors would change call shapes, such as the casts and the try/catch around the Boolean unboxing, and that is a behavioural change I do not want mixed into a rename. Each call maps one to one: `read` becomes `put` and `write` becomes `get`, with the same keys and arguments.

The main risk is semantic drift. `get` has to do exactly what `write` did, including any side effect the discarded-result calls rely on. The "dropped on each pass" comment suggests fetching may also clear the entry, and I need to confirm the new class does the same before trusting the bare `get("SUB_MENU_ITEM")` lines. `put` must accept a primitive boolean, because `containsKey` is passed directly and gets autoboxed. A missing key must still come back as null, so the Boolean cast or unboxing throws into the existing catch and yields false. The same applies in the debit-card screen, where the `Integer` cast of the address index unboxes before any null check. That code still requires the value to be present whenever the result is OK, and the rename does not change that.

The same replacement has to happen everywhere the old class is used. That includes the SME dashboard's receiver, resume and notification code, the discover-hub sub-menu publishing in both `MediaBrowserCompat$CustomActionResultReceiver` and `u_`, the debit-card address and new-address results, the email-warning result, and other callers. Afterwards I will search for any remaining reference to `setExitTransition`. Whether the old class is deleted or kept for code not yet moved still needs a look.

Tests should check the following. A value stored with `put` comes back from `get` under the same key. A bare `get` on the submenu keys leaves the store in the same state the old call did. Setting the refresh flag from the receiver triggers exactly one `refreshDashboardCards` on the next resume. An absent `fromMediaItem` leaves `containsKey` false without crashing. Storing the hub parameters and then reading them back under the same key returns the same object.